Calling engineSetKeyEntry on MSKeyStoreJNI fails with "This key store can only store X.509 certificates." whenever the chain comes as a plain Certificate[], even when every element in it is an X.509 certificate. Through the standard KeyStore API, callers often build chains this way. Such chains should be accepted. Only chains that are null or that contain a certificate that is not X.509 should be rejected.

Right now engineSetKeyEntry checks `chain instanceof X509Certificate[]`. That tests the runtime type of the array, not what it holds. A Certificate[] whose elements are all X509Certificate fails the check, and so does a null chain. The error message claims the contents are wrong, but the real trigger is the array's runtime type. I want the check to look at the elements instead. I'll keep a null check on the chain itself, so a null chain is still rejected with the same message before chain.length is read. Then I'll add a per-element instanceof X509Certificate check inside the existing loop, right after the null-element check. That way a null entry still gets the more specific "Element i ... is null" message.

The existing test passes an X509Certificate[]. It should switch to a Certificate[] holding the leaf and CA, and still expect the alias built from the issuer DN and serial. Two more tests would be useful: one for a mixed chain with a non-X.509 element, which should throw KeyStoreException, and one for a null chain.